The `newCase` method in `NewCaseModel` takes a long list of parameters with meaningless names like `b2`, `b4` through `b8`, `fileList` and `delList`. A reader has to trace each one to its `callcase_*` map key to learn what it means. The javadoc even has to explain which `b` fills which field. Worse, `fileList` and `delList` suggest file uploads and deletions when they are really lists of member and vehicle IDs. I want the signature to describe itself so callers stop passing arguments in the wrong slot. Behavior should not change.

Right now `newCase` builds a request map. `b6` goes to `callcase_demand`, `b2` to `callcase_business_member`, `b4` to `callcase_other_vehicle`, `b5` to `callcase_fault_depiction`, `b7` to `callcase_arrange` and `b8` to `callcase_arrange_to`. `callcase_progress` is fixed at "1". The map goes to `apiInterface.newCase` together with `fileList` and `delList`, each cast to `ArrayList<String>`. The numbered names say nothing, and the list names point the wrong way. Since every string parameter has the same type, the compiler can't catch a swapped argument. Clear names are the cheapest guard against that.

I'll name each string after the field it fills: `businessMember`, `otherVehicle`, `faultDepiction`, `demand`, `arrange`, `arrangeTo`. I'll name the two lists `memberIdList` and `vehicleIdList`. I'm inferring that from their position next to the business-member and other-vehicle parameters. I should confirm it against the `Api` interface's `newCase` declaration before I commit to those names. I'll keep the parameter order and types exactly as they are, so every call site still compiles and behaves the same. Reordering parameters or introducing a request object would read better, but it would touch every caller for no change in behavior. The unchecked `ArrayList` casts stay as they are. The javadoc will keep the warning that both lists must be `ArrayList` instances, restated with the new names, and lose the paragraph mapping `b` names to fields.

Callers don't need to change, but I'll check that each one passes its arguments in the order the new names imply. A caller that has been feeding, say, the fault description into the `b4` slot would now stand out. A test should capture the map handed to `apiInterface.newCase` and assert that each `callcase_*` key holds the matching argument, with `callcase_progress` still "1".